In the polygon attribute dialog for 項目地 (DialogDrawAttributePolygonKomokuchi), choosing a line kind with the 線種 selector writes it into the draw info at once. If the user then closes the window to cancel, the other attribute edits are thrown away, but the new line kind stays. This is inconsistent and surprising, because cancelling should leave the drawing untouched. The line kind should behave like line width, colour and the other attributes. It should show in the label and the sample previews while the dialog is open, and be applied only when 設定・終了 is pressed.

Right now the "LINE_KIND" branch of actionPerformed opens DialogLineKindSelector, seeded from getDrawDrawInfo().getLineKind(). It updates senshuSelectorLbl and then calls getDrawDrawInfo().setLineKind(...) right away. After that, it reads the kind back from the draw info to update colorSampleCanvasLine and colorSampleCanvasFill. Every other attribute, such as line width and colours, is written only in changeDrawParam(). The WinAdapter.windowClosing comment even admits that a line kind already chosen survives a cancel. The cause is simply that the selector writes straight to the shared draw info instead of holding a pending value.

The fix I have in mind is to keep the pending choice in a field, lineKind, in the dialog. I set it from getDrawDrawInfo().getLineKind() where the line kind panel is built, next to where the label text comes from. The selector is then seeded from that field, so reopening it within the same session shows the last pick rather than the committed one. Both sample canvases are fed from the field too. changeDrawParam() writes it back with setLineKind, beside setLineWidth. The other option would be to snapshot the original kind and restore it on cancel. That puts undo logic into windowClosing and any other cancel path. It would also still mutate the shared draw info while the dialog is open, which anything else observing that object might pick up. The pending-field approach matches how the other attributes already work.

One edge case is ordering. The field must be initialised before anything reads it. The canvases get their initial kind elsewhere, so I need to check that they still start from the draw info's value and agree with the field. If the user picks a kind and then picks again, the selector should start from the first pick, which the field gives. If changeDrawParam() throws partway, for example from the new Integer parsing on the colour fields, the line kind is set before that parsing. That fits the existing order for line width. The windowClosing comment has to drop the note about the line kind staying. Other callers may depend on the draw info changing before 設定・終了, and that still needs a look.

A test should open the dialog, choose a different line kind, and close the window. It should then assert that the draw info's line kind is unchanged and the result is CANCEL. A second case chooses a kind, confirms, and checks that the draw info holds the new kind. A third checks that the label and both sample canvases reflect the pending choice before confirmation.